The refine pager adapter is written against a base class, a constructor parameter type and overridden methods with unclear one-letter names (t, n, a, b, c). These probably don't match the support library's real pager adapter API, so the code is hard to read and may not build against it. It should use the library's proper class and method names. Page count, fragment mapping and titles must not change.

Right now RefinePagerAdapter extends t, takes an n in its constructor, and overrides b() for the count, a(int) for the fragment at a position and c(int) for the page title. Its comment also refers to a(int). Elsewhere in this package the same pattern appears: t, n, a, b, c in the state adapters, and r in the settings adapter. I'm renaming them all together. t becomes FragmentStatePagerAdapter and r becomes FragmentPagerAdapter, so each adapter keeps its existing state-saving or non-state-saving behaviour instead of being moved onto a single base. n becomes FragmentManager, and the overrides become getCount(), getItem(int) and getPageTitle(int). Keeping @Override on each method means the compiler flags any name I get wrong. The comment changes to say getItem(int) so it stays accurate.

Behaviour should stay the same. getCount still returns the length of refine_tabs, getItem still maps positions 0 to 3 to fixed fragments, starting with RefineFeaturesFragment, and getPageTitle still indexes tabTitles directly. The array order still has to match the switch, and a position outside the array still fails. Other callers, such as FetcherFragment's fragment manager and broadcast calls, need the same renaming. Any remaining callers of these adapters probably do too, and still need a look.

A test should check that getCount equals the refine_tabs length and that getItem(0) returns a RefineFeaturesFragment. It should also check that each getPageTitle matches the resource entry at that position.